CartAdapter's click and long-click handlers pass each view's tag to the item listeners through an explicit cast to Object, which does nothing. The cast is noise and draws redundant-cast warnings. Please remove it so the code reads cleanly, without changing how clicks and long presses behave.

In CartAdapter, onClick and onLongClick each check whether the matching listener is set. If it is, they call onItemClick or onItemLongClick with the view and v.getTag(), and that tag is first cast to Object. View.getTag() already returns Object, so the cast never changes which method is called or what gets passed. It only adds clutter and a redundant-cast warning. I'm dropping the cast in both places rather than changing the listener signatures, because those interfaces are probably implemented elsewhere and there is no reason to touch them.

Everything else stays as it is. The null checks remain, and onLongClick still returns true so that a long press is consumed and no click follows it. Callers don't need to change. A test would only have to confirm that the same tag object still reaches each listener and that the long-click return value is still true.